The addData helper in the renderer trait accepts only traversals typed exactly as Traversal[JsValue, G, Converter[JsValue, G]]. Extra-data renderers for cases and tasks produce traversals whose domain and converter types are more specific, so they don't fit. addData should accept those traversals directly, so renderers can use it without casting or wrapping.

Right now addData takes a function from Traversal.V[E] to Traversal[JsValue, G, Converter[JsValue, G]]. Traversal is probably invariant in its type parameters, so a traversal built with domainMap[JsValue], or a fold followed by domainMap, probably carries a converter type that is narrower than Converter[JsValue, G] and doesn't match. The upcoming case and task stats renderers call addData with exactly those traversals.

Rather than making every caller cast, I'll make the domain type a parameter D with the bound D <: JsValue. I'll also make the converter a parameter C with the bound C <: Converter[D, G]. The rendered value only needs to be JSON, so the upper bound is enough. The body after `val value = c(traversal.start)` should probably still work, because it only relies on the value being JsValue-shaped, but I still need to check the rest of the method compiles with the generic D and C. Existing callers should keep compiling, since their types are one instance of the new bounds. A test should cover a renderer built on domainMap, for example one producing owningOrganisation or taskStats, and check that the field appears in the projected output.